The long-click dialog code in MovieLongClickListener casts every findViewById result to its view type, even though findViewById is generic and infers the type. These casts add noise and linter warnings. They should go, and this cleanup should match the rest of the project.

In MovieLongClickListener, the dialog setup looks up close, submit, title, subtitle and img from the inflated layout, and casts each result by hand to LinearLayout, TextView or ImageView. With a current compile SDK, findViewById returns a generic type inferred from the assignment target, so these casts do nothing and linters flag them as redundant. I am dropping the casts and keeping the declared variable types. The declared type then drives inference, so each variable's type stays the same and the R.id values stay the same.

The same cleanup is happening across the adapters and activities at the same time. This keeps the style consistent. Behavior does not change. If a layout id ever held a different view class, the failure would still be a ClassCastException at the assignment. The logic that follows, such as the isLoading branch that sets the title text and the delete icon, is untouched. A build with no new warnings plus a quick long-press check of the dialog is enough verification.